SinaServer and RenrenServer each carry their own copy of the same fetch plumbing. That copy checks the hour-long friend-list cache, reports "请检查网络" when there is no connection, parses the reply, saves it only when it parses, and delivers the list or the error on the main looper through a private Handler. Because the two copies are near-identical, they drift apart: a fix to caching or error reporting has to be made twice. The user-visible behaviour should stay the same, but it should live in one place that both sources share.

Right now SinaServer builds a Handler on the main looper in its constructor and switches on FRIENDS_WHAT, FOLLOWERS_WHAT and a private ERROR_WHAT to call sinaCallBack. The fetch method reads getCache(key). If that returns something, it runs analyze and stops. Otherwise it checks NetworkUtils.isConnected and sends "请检查网络" on failure, then calls FriendshipsAPI. In onComplete it analyzes the response and calls saveCache only when analyze returned true. analyze parses the "users" array, falls back to an empty list, and posts it under the given what. On any exception it sends "获取好友列表错误". RenrenServer does the same thing with its own Handler, its own ERROR_WHAT (2 there, 3 in Sina) and its own avatar parsing. The only parts that really differ are the parse step and the callback dispatch.

So I am moving the shared part into ConstactsServer, which already holds the context and the getCache/saveCache pair. The base gets a main-looper Handler. It also gets needsRequest(key, what), which serves a cached list or the network error and returns true only when a request should go out. sendReply(key, json, what) parses, posts, and saves only on success. sendError is there too. Subclasses override three hooks: parse(json) returns a List<?>, onList(what, list) handles a list, and onError(msg) handles an error. Both the list and the error reach those last two on the main looper. I considered a generic type parameter on the base, but TencentServer also extends it and keeps its own handler. A List<?> plus an unchecked cast in each subclass's onList keeps the base usable without touching Tencent. parse in the base throws UnsupportedOperationException, so forgetting to override it shows up as the "获取好友列表错误" path rather than silently doing nothing.

The error what moves to -1 in the base. Sina uses FRIENDS_WHAT and FOLLOWERS_WHAT, and Renren uses FRIENDS_WHAT = 1, all positive. They can no longer collide with the error code, which is why each subclass's own ERROR_WHAT constant can go. In Sina's onList I dispatch FRIENDS_WHAT to onFriendsSuccess and anything else to onFollowers. That works only because those are the only two whats Sina ever sends, so the else branch is worth a second look if a third list appears.

Parse exceptions now escape from parse, and sendList in the base catches them. The old analyze caught them itself. The result is the same: a stack trace, the "获取好友列表错误" message, and no cache write. A cached entry that fails to parse still reports the error rather than refetching, same as before.

One subtlety concerns the moment of dispatch. The callback field is read when the message is handled, not when it is posted. Before, the null check ran inside handleMessage. Now it runs inside onList/onError, which are still invoked from handleMessage, so a callback set after the fetch but before delivery still gets the result. The Handler is also created in the base constructor. Because onList and onError are virtual calls that only happen later on the main thread, they never run before the subclass fields are initialized.

Renren needs the identical conversion, including its onSuccess reply going through sendReply under FRIENDS_WHAT. The unused imports (Handler, Looper, Message, TextUtils, NetworkUtils) leave both subclasses. To test this I would check four cases against the old behaviour. A fresh cache should deliver the list without a network call. A missing connection should deliver "请检查网络". A good reply should deliver the list on the main thread and get cached. A malformed reply should deliver "获取好友列表错误" and leave the cache untouched. For Sina, the followers fetch should still land in onFollowers and friends in onFriendsSuccess.